When a status entry is added to or removed from an inspection checklist item, the item's score and non-compliance flag stay stale until something else recomputes them. Scores should reflect the entries right away. Separately, the "Severe" severity label is misspelled as "Sever" and needs fixing.

In InspectionChecklistSubfield, addStatus only appends to statusList and removeStatus only removes the entry at the given index. Derived values such as the non-compliance state and the checked total are therefore computed from whatever the last updateScore call saw. A caller that adds an entry with a non-compliant result and immediately asks hasNonCompliance gets the old answer. Removing the last entry leaves getTotalChecked reporting a count for an entry that no longer exists. The simplest fix is to call updateScore at the end of both mutators, so the item rescores itself whenever its list changes. That is better than trusting every caller to remember to rescore. Both methods are marked @Exclude, so the extra call shouldn't affect serialization, though that still needs a look.

While I'm here I'll correct the SEVERITY_SEVERE entry in severityString from "Sever" to "Severe". A test should build a subfield, add one non-compliant status, assert hasNonCompliance is true, then remove it and assert getTotalChecked is 0.